The touch handlers in Game2 assign the int screen X coordinate to the float fields touchDownX and touchUpX through an explicit (float) cast. The cast does nothing and adds noise. The handlers should read cleanly and keep exactly the same behavior when swiping.

In touchDown and touchUp I store the incoming screenX into touchDownX and touchUpX, writing (float)screenX each time. Java already widens an int to a float on assignment, so the cast has no effect. It only makes the handlers look as if a conversion matters here. Dropping it keeps the stored value the same. The log lines, the returned true that claims the touch, and the swipe logic that compares the two values (a 200-pixel threshold, with a drag to the right giving a negative distanceX) all keep working as they do now.

Widening an int to a float could lose precision only for values far larger than any screen coordinate, so there is no edge case worth guarding. Since the field declarations lie outside these handlers, I still need to check that touchDownX and touchUpX are declared as float there. If they are, nothing else needs to change. A test would only need to confirm that a right drag longer than the threshold still triggers "Previous" and that short drags are still ignored.